NPC menus break when the title is long enough to wrap onto more than one line. The highlight opens on a title line, key 2 can move it back up into the title, and tapping a wrapped title line sends an entry. Every choice made by key or tap also reaches the server one entry off, by the number of extra title lines. Players end up buying, selling or talking when they meant something else. The title should never be pickable, the highlight should open on the first entry, and the index sent should be the entry's position among the entries only.

The single-menu dialog assumes the title takes exactly row 0 and the entries begin at row 1. `pick` starts at 1, key 2 stops at `pick > 1`, and a tap counts only if `row > 0`. The byte sent with the npc id is `(tapped ? row : pick) - 1`. Key 8 stops at `lines.length - 1` and is already correct, because the entries are always the last rows. When the title text wraps, `lines` holds several title rows before the first entry, so all of these "1"s are wrong. The highlight opens inside the title, key 2 and taps reach title rows, and the entry index comes out too large.

The fix is to work out where the entries begin when the menu is built in `create` and store that as a field. The menu text uses "\n" to separate the title from each entry, so splitting it with `MathUtil.split(text, "\n", 0)` gives the title plus the entries. The entry count is that length minus one. Because the entries are the last rows, the first entry row is `lines.length` minus that count. I set both `pick` and the new first-entry field to that value.

I then replace the hard-coded 1 in three places in `updateInput`: the key 2 bound, the tap's lower row bound (`row >= firstEntry`), and the offset subtracted before sending. I considered counting the title's wrapped lines directly from the wrapping code, but counting entries from the end is simpler and does not depend on how wrapping works. This rests on one assumption: each entry fits on a single line. If an entry itself wrapped, the count would be off. NPC entries are probably short enough for that not to happen, but it is worth keeping in mind. With a one-line title the new value is 1, so existing menus behave exactly as before.

A test should use an NPC menu whose title wraps, so the title has more than one row, with three entries. It should check four things. Firing immediately sends entry 0. Moving up cannot go above the first entry. Moving down stops at the last entry and sends index 2. A tap on a title row sends nothing, while a tap on an entry row sends that entry's index counted from the first entry.